NamedRecord and several sibling Realm models implement short, unclearly named interfaces from the io.realm package, which ties our models to Realm internals rather than its public API. Models should extend RealmObject alone while keeping their fields and accessors, so they compile and behave as before.

NamedRecord extends RealmObject and also implements io.realm.g2. Its accessors exist to satisfy that interface and are each marked @Override: a and b for uuid, c and d for timestamp, T0 and j1 for description, and C0 and x0 for name. SavedLogin, LocalCounter, LocalCollectionItem, LocalRating, LocalLikes, LocalPlaybackPosition, RecipeSeason and RecipeServingSyncAction follow the same pattern with their own io.realm interfaces. It is unclear what these interfaces guarantee, and depending on them by hand is fragile. I will drop the implements clause and the import from every model, and drop each @Override too, because with no supertype declaring those methods the annotations would fail to compile. RecipeSeason's constructor also casts itself to RealmObjectProxy and calls Z6, so that goes as well.

I am keeping the accessor methods, odd names included, rather than deleting them. Other code probably calls a(), c() and the rest, and that still needs a look. The public fields stay unchanged, so the Realm schema should not move. A test should check that each accessor still reads and writes its field, for example that b then a round-trips a uuid on NamedRecord.